If the create-instance (or other) command fails partway through the virtual installation tool's run, the services it stopped are not restarted and its log capture keeps running. Services should always be restarted, and log capture always stopped, whatever the outcome, so a failed run does not leave the system down.

Right now runTargetWorkMethod dispatches on _targetCommand: CREATE_INSTANCE_COMMAND and the other branches run their work, and anything else throws an InternalError. Only after that does it restart services when _stopStartServices is set, and then, inside that same check, it calls LoggingOutput.stop(). So any exception from the command work skips both steps. Services stay stopped and the log output keeps being captured. The InternalError is unreachable for parsed input, so that path does not matter.

I'll wrap the command dispatch in a try and put the service restart in its finally. Then I'll nest a second try/finally around that restart so LoggingOutput.stop() still runs if restarting throws FatalUpdateToolException. One catch-all would not do, because a restart failure would then skip stopping the log capture. One edge case is that if both the work and the restart throw, the restart exception replaces the original one. I accept that for now, but it is worth noting. A test should force the command to fail and check that services restart and logging stops. It should also force the restart to fail and check that logging still stops.